When I delete the newest text in a conversation, the conversation's summary should fall back to whatever message is now the newest, and that message may be an MMS. Today the summary seems to consider only the remaining texts, so a thread with an older text, then a picture message, then a newer text ends up showing the older text after the newer one is deleted, not the picture message's subject. The list of conversations then misrepresents the thread. The summary should reflect the true latest message, texts and MMS alike.

MessageManager's deleteMessage updates the owning Chat2's summary after removing a message. As far as I can tell, that recomputation probably asks only the SMS provider for the thread's newest remaining row. MMS rows, which live in a separate table with a date in seconds and a subject rather than a body, are never considered. So when the newest remaining item is an MMS, the summary jumps back to an older text. The fix is to pick the newest message across both SMS and MMS for the thread. I need to compare MMS dates scaled to milliseconds against SMS dates, and use the MMS subject as the summary text. That fits better than re-querying the whole conversation list, which would cost more and could disturb the Chat2 instance the UI holds.

For the test, I am extending MessageManagerSendTest instead of adding a new class, because MessageHost explains why these scenarios share one test. That means MessageHost.startWithTwoThreads needs to accept a callback that seeds extra data before the manager starts, and I still have to make that change. The callback seeds a third thread for a number C: a text "early", then an MMS with subject "Picture" inserted into content://mms on the same thread_id, with its date divided by 1000, then a text "late". The timestamps are spaced so the MMS lies strictly between the two texts.

At the end of the existing flow, the test looks up that conversation by the thread_id of "late" and loads its messages. It deletes the third one, which I expect to be "late" if loading returns ascending date order, and checks that the delete reports 1. Then it asserts the summary is "Picture". This pins down three things: MMS rows are included, dates in seconds are compared correctly against dates in milliseconds, and the subject is used as the summary. I should also confirm that loadConversationMessages really yields three entries in that order, including the MMS.